Several activities, including the gold submission screen, use view-binding annotations and request-parameter objects under single-letter type names (`c`, `b_2`). Nobody reading them can tell what `@c(id = ..., click = "click")` or `new b_2()` mean without digging. That makes the screens hard to maintain and ties them to names that do not match the afinal library the app relies on. The activities should use the library's readable view-injection annotation and HTTP parameter class by their real names. Views must still bind, clicks must still reach `click`, and every request must still send the same parameters.

This activity binds its views through field annotations written as `@c(id = R.id..., click = "click")`. About two dozen fields carry them, including `rlGoldBar`, `etGoldNum`, `btSubmit` and `tvGoldGram`. Requests are built with a `b_2` object. `getSubmitGoldWay` passes a fresh empty `b_2` to `AfinalNetTask.getDataByPost`. The submission path fills one with `Constant.UKEY`, `Constant.UID` and the computed `productAmount`. `downloadBankList` builds another with the user's ukey and uid. Functionally this works. The trouble is that `c` and `b_2` say nothing about what they are, so the code is hard to read and to keep in step with the library.

By how they are used, `c` is clearly afinal's view-injection annotation and `b_2` its request-parameter holder. So I switch the imports to `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and rename each usage one for one. I keep every `id` and `click` attribute value exactly as it is. The click-routed fields stay the same set: the bank name row, the area row, the gold bar row, the count field, the submit-way row, the province row and the submit button. They still point at the method named `click`. The calls to `params.put` keep their keys and order.

I considered two alternatives. I could keep the short names and explain them in comments, or add thin wrapper types so existing call sites stay untouched. Comments leave the confusion in place, and wrappers add a layer nobody needs. I also considered dropping annotation injection for explicit `findViewById` and listener wiring in this screen. That would be clearer, but it is a behaviour change across many fields, and it would split this activity from the others that share the same pattern. A mechanical rename keeps the risk close to zero.

There are a few points to be careful about. The attribute names on `ViewInject` must be `id` and `click`, matching what the fields use now, or the annotation processing at runtime quietly stops binding. `AfinalNetTask.getDataByPost` must accept `AjaxParams` as its parameter type. I still need to look at that helper and update its signature if it is declared against `b_2`. The amount logic stays as it is: the comment says 2 bars of 20 grams gives `product_amount` 40. The rename must not touch that, or any other arithmetic.

This cannot be done in one file alone. `TransFromBankActivity`, `ConfirmSubmitGoldActivity` and `SubmitOrderDetailActivity` use the same two imports and the same annotation style, so they get the same treatment. Probably other activities and shared helpers do too. Once no code refers to the old names, I should check whether anything else still depends on them. The project's dependency setup must actually provide the `net.tsz.afinal` packages.

A test should open this activity and check that the injected fields are non-null after layout inflation. It should also check that tapping `btSubmit`, `rlGoldBar` and `rlGoldWay` reaches `click`. On the network side, a captured request from the submission path should carry the ukey, uid and the expected product amount for a given count and bar weight. `getSubmitGoldWay` should still send an empty parameter set. The same binding check on the other converted activities would catch any annotation attribute that failed to carry over.